The media picker helper signals its results through an optional type whose name and members (a_2, a(), b(), c(), a.a()) say nothing about what they mean, so every caller has to guess which call means "present", "absent" or "unwrap". The rest of the chat code already relies on funktionale's Either and is moving to funktionale's Option as well. These helpers should take and return that Option, with behaviour unchanged: the same URIs are parsed, the same cancellation result is given, and the capture intents are built the same way. This keeps callers readable and consistent across modules.

Today parseImageUris gathers URIs from clipData or data and always wraps the list with m.c.b.a_2.c, even when the list is empty. parseActivityResult calls it only for RESULT_OK and otherwise returns m.c.b.a_2.a.a() without touching the data. Both capture-intent builders take an m.c.b.a_2<out Uri>, guard putExtra(EXTRA_OUTPUT, uriOption.a()) with uriOption.b(), and then add the read and write grant flags in every case. The only thing wrong is legibility. I can't tell from the names alone that b() means "has a value", and I only read it that way from how it guards the extra.

The project already imports org.funktionale.either.Either, so funktionale's Option is the natural replacement. I could instead write a small local wrapper with readable names, or fall back to Kotlin nullable types. A wrapper would add a third convention. Nullables would change every signature's meaning and clash with the Option-returning extensions such as toOption, optionIf and getOption, which are moving to Option at the same time. So the mapping is direct: the wrapping constructor becomes Option.Some, the empty factory becomes Option.empty(), the guard becomes isDefined(), and the unwrap becomes get(). I keep the KDoc in step so it names Option.Some and Option.empty() rather than the old calls.

I have to keep the edge cases exactly as they are. An OK result with neither clipData nor data must still give Some of an empty list, not an empty Option, because callers may treat "picked nothing" differently from "cancelled". Any non-OK code, cancellation included, must stay empty and must not read result.data(). The grant flags must still be added whether or not an output URI is passed. The Option<out Uri> variance keeps callers that hold a narrower Uri type working.

Every caller that builds or inspects these values has to move to Option too. That includes the presenter, the chat item and the launcher code, and probably other call sites that I still need to look over. Tests should cover four things: parseActivityResult with a non-OK code gives an empty Option, an OK result with no URIs gives Some(emptyList), both capture intents include EXTRA_OUTPUT only when the Option is defined, and both grant flags are always present.